In the heart rate monitor screen, picking a navigation entry that only starts something and shows no fragment of its own, such as Share, still hides the selected user's name. It also stops a later profile switch from refreshing the History screen that is still open. Those entries should leave both untouched.

The navigation handler clears historyFragment at the start, so that it only points to a history or trends fragment while one is on screen. It also hides selectedUserName by default. Each branch then sets these back up for its own fragment. Some entries, like share, only fire an intent and leave fragment null. The screen underneath stays, yet the name label is now hidden and historyFragment is null, so the profile-switch refresh no longer reaches the visible History fragment. Rather than moving the reset into every branch, I capture the previous historyFragment and the label's visibility before clearing. When no fragment gets shown, the final else branch of the fragment-null check restores both. The existing branches keep their logic.

A test should open History with a named user, tap navigation_share, and consume the started intent. It should then check that selected_user_name is still VISIBLE. The existing profile-switch assertions that follow probably also cover the refresh still reaching History.